The X Marks bank task's static list is named as if it holds items to bank. It actually holds what the task must buy when the bank lacks the gear, which the test expects. The misleading name makes the buy-instead-of-withdraw behaviour harder to follow and maintain.

The test runs the task at a bank with an empty bank. It expects the list to hold eight ids in order: 11978, 952, 379, 11980, 8008, 8009, 8007, 12625. It expects the eighth entry's price to equal Constants.valueA. It also expects the task to keep running and never log "withdraw". So the contents are a purchase list, not things headed into the bank. I am renaming the field on XMarksBankTask to itemsToBuy rather than adding a second list alongside it. A parallel list would leave two sources of truth for the same data.

Every reference has to follow the rename. That includes the reset in the test setup, which clears the list along with running, tickCounter and stage, and the two assertions. Inside the task class and any other callers, references probably need the same update, which I still need to check. The test's assertions on order, price and the missing withdraw log stay as they are and keep pinning the behaviour.